In the OpenGL view controller, the field holding the previous update's time is named as if it marks when that update ended. It actually holds when that update started, since elapsed time is measured start to start. The misleading name makes the frame-timing tolerance check hard to reason about. The field's name should say what it really stores.

In updateTimestamps, lastUpdateEndTimestamp gets the old currentUpdateStartTimestamp, and then currentUpdateStartTimestamp is set to a new Date. So the "last" value is always a start time. The comment there already says elapsed time is measured start to start. checkTimeSinceLastUpdateIsWithinTolerance subtracts lastUpdateEndTimestamp from currentUpdateStartTimestamp. A reader would take that as the idle gap between frames, when it is really the full start-to-start interval that gets compared against the expected step and its tenfold warning threshold.

I could change the behaviour to match the name by recording a real end time after each update. That would change what the tolerance check measures, and the comments describe start-to-start timing as what is wanted. So I rename the field to lastUpdateStartTimestamp. I update its declaration, the subtraction in the check, and the assignment in updateTimestamps. Behaviour stays exactly the same. The field is private, so nothing outside this class can refer to it. A test should check that after two calls to updateTimestamps, the last start equals the earlier current start.